The auto-play handler no longer fits the reworked game-control code. The per-move request record now calls its fields `type` and `shape`, and the control class's members and helpers have new names, so the handler refers to things that no longer exist and the build fails. I want auto-play to compile again and behave as before. Cycling through candidate landing spots, picking a shape, computing and following its path, setting the turn order, and the final cleanup should all work as they do today. Fast-drop already uses the new names, so auto-play should too.

Today `AutoPlayHandler` handles auto-play from the scene (a `ControlLogic`). If a path is pending, it steps it with `scene.stepPendingPath()`. Otherwise it takes a `PieceInfo` from `moveRequests`. A request with `rowCount == 2` advances `startIndex` through `initialPositions` and highlights the new spot. A request with `rowCount == 3` takes `req.block`, fills `replayPath` with `computePath`, calls `free(true)`, sets the turn order, and recycles the highlights, positions and requests. A second branch further down does the same selection for a fallback `firstShape`. `setTurnOrder` writes 2 and 3 into `ControlLogic.dirUp` and `dirRotate`, in an order that depends on the two slopes.

The cause is a rename across the control layer. `PieceInfo` now has `count`, `type` and `shape` instead of `colIndex`, `rowCount` and `block`. `FastDropHandler` already calls static helpers such as `ControlLogic.processMoveRequest(scene, ...)` and `ControlLogic.dropFast(scene)`. `PosComputeThread` likewise goes through `ControlLogic.callCreateShape`, `getPositions` and similar helpers. The scene's worker thread field is now `inputThread`, which this handler already uses. The handler is left pointing at instance methods and fields that have been renamed or turned into static helpers.

I will switch each reference to its counterpart and keep every call in place and in the same order:
- path stepping goes through `ControlLogic.followPathStep(scene)`;
- the selection offset comes from `ControlLogic.getNextSelectOffset(scene, ...)`;
- highlighting goes through `ControlLogic.callSelectInitialShape`;
- path computation uses `ControlLogic.getAutoPath` into `scene.followPath`;
- `free(true)` becomes `ControlLogic.startPathFollow(scene, true)`;
- clearing highlights becomes `scene.recycleInitialShapes()`.

I could instead add thin instance wrappers on `ControlLogic` with the old names. That would leave two vocabularies, and the sibling handlers have already gone static. In `setTurnOrder` I map `dirUp` to `stepRight` and `dirRotate` to `stepLeft`. That keeps the same values for each slope case, so the turn order does not flip. I still need to check the new field declarations to confirm this pairing.

One semantic point: `moveRequests.poll()` becomes `take()`. The queue type probably exposes `take` now. I need to check that it still returns null, or at least does not block, when the queue is empty. The caller checks `isEmpty()` first and then tests `req != null`. A blocking `take` would stall the render callback if another thread empties the queue in between.

The edge cases stay as they are. The `startIndex < 0` throw remains, as do the two "path is empty" exceptions and the "select a null shape" exception. In the second branch, `startPathFollow` is still called before `getAutoPath`, matching the current order of `free` and `computePath`. I also have to check `stepLeft`, `stepRight`, `setTurnCount` and the new helpers. Each must be reachable from this class, which means static and at least package-visible on `ControlLogic`. Any other users of the old names need a search too.

A test should pin down four things:
- for `slope_a < slope_b`, `stepRight == 2` and `stepLeft == 3`, with the reverse in the other case, and a turn count of 1 both times;
- a type-2 request advances `startIndex` and lowers `lastRotation` by `dropSpeed * 5`;
- a type-3 request with a shape leaves `followPath` non-empty, sets `inputThread.pieceBlock` to that shape, and empties the initial positions and requests;
- an empty request queue does not block.